In the editor item row view, one boolean called "isSelected" is used for two unrelated things. In the progress path it is handed to the item's progress lookup and controls which progress value is read. In the click path it decides whether a retry enqueues only this item or the whole selection. Neither use is about selection, so readers and callers misread what they are passing. The parameters should be named for what each one means. Behaviour must not change, and callers of the public binding and progress-update methods must keep working.

Right now `computeProgress`, `setEditorItem` and `updateProgress` take a boolean named `isSelected` and pass it straight to `item.getProgress(...)`. Whatever that flag picks inside `DatabaseEditorItem` is a choice about how progress is counted, not whether the row is selected. Separately, `createClickListener` and `handleClick` take their own `isSelected`. In `handleClick` it chooses between the single-item path and the else branch, which calls `propagateUploadState(ItemStatus.QUEUED)` and `enqueueSelected()`. The single-item path shows a message when a download or upload is already running, and otherwise enqueues the item. Using one name for both meanings is the problem.

In the progress path, the flag chooses between progress sources, which probably relates to chunked uploads. So I'm naming it `uploadChunks` in all three places: `computeProgress`, `setEditorItem` and `updateProgress`. In the click path, `setEditorItem` already computes a local `hasError` from `item.getSufferedError()`, and that is probably what reaches `createClickListener`. I need to confirm that at the call site before relying on it. If it holds, naming the click parameter `hasError` makes the two ends read the same. The comment on the else branch in `handleClick` gets the same rename so it doesn't point at a name that no longer exists.

I'm not going to merge the two meanings into one flag or read the error state inside `handleClick` on demand. That would change behaviour. `handleClick` calls `item.setSufferedError(false)` before it tests the flag, so reading live state at that point would always give false. The value captured at bind time is what the branch uses today, and it has to stay that way. For the same reason the lambda in `createClickListener` keeps capturing the boolean it was given. This is a rename only, and no condition or call changes.

Java parameter names are not part of a method's signature, so callers of `setEditorItem` and `updateProgress` compile unchanged. Still, I should check the adapter or other callers that build these arguments. If a local there is also called something like `isSelected`, renaming it too would finish the cleanup. The Javadoc text shown near these methods doesn't mention the old name, so only the inline comment in `handleClick` needs editing. Logging in `setEditorItem` doesn't use the flag.

Since nothing functional changes, tests only need to lock in current behaviour. `updateProgress` should show the same value as `item.getProgress` for both values of the flag, and 0 when the lookup returns null. It should do nothing when the progress bar is missing. On click, a true flag should queue the whole selection, a false flag should take the single-item path, and the error flag should be cleared before either branch runs.